The favorite toggle on the home screen is launched from a view-model callback that still builds the toggle as a coroutine object with a trailing null continuation. The toggle's constructor no longer takes that argument, so the call site must be updated. Tapping favorite should keep updating the favorite for the same patient with the same values.

Right now `invoke` reads `patientId` and `viewModel` and calls `ComposeHelpers.launch` on `ComposeHelpers.viewModelScope(homeViewModel)`. It passes `new FavoriteToggle(str, homeViewModel, intValue, booleanValue, null)` as the block, so the toggle object itself acts as the coroutine body. `FavoriteToggle` is changing into a plain holder of those four values, with a suspend `toggleFavorite` method. The trailing continuation argument goes away and the object can no longer be handed to launch directly.

I could keep a coroutine-shaped subclass. Instead I'll pass launch a `Function2` lambda that ignores the receiver, builds a fresh `FavoriteToggle` and calls `toggleFavorite` with the continuation it is given. `FcmTokenSender` and the success-screen coroutines are being moved to the same lambda form. Each launch still gets its own instance, and the `null`, `0`, `3` arguments and the `Unit` return stay the same. `AnnouncementCtaAction` builds the same toggle, so it changes too. A test should check that the call returns at once and that one launch in the view-model scope toggles the favorite with the right id, int and boolean.